The loop-pass screen in the temporary pass activity crashes when Android recreates its fragment, for example after a rotation or after the process is restored. The fragment needs to survive system recreation and still reach its host activity, so users can keep using the screen.

Right now FragmentLoopPassPass only has a constructor that takes a TemporaryPassCHActivity. When the system restores a fragment it instantiates it reflectively through a public no-argument constructor. With no such constructor, the fragment cannot be instantiated and the app crashes. Even if instantiation worked, the temporaryPassCHActivity field would be null, because only the custom constructor sets it.

I'll add an empty public constructor. In onCreateView, if the field is still null, I'll fill it from getActivity() cast to TemporaryPassCHActivity. I'm keeping the existing constructor so the call sites don't change. Moving everything to onAttach or removing the field would be cleaner, but it's a wider change. The cast assumes the host is always TemporaryPassCHActivity, which probably holds. Anything that uses the field before onCreateView would still see null, so that needs a look. A test should recreate the activity, for example by rotating while this fragment is visible, and confirm there is no crash and the click handlers still reach the activity.